AddMembersCallback no longer matches the shared error-dialog builder, which now lives in a different package with a new factory method and a new way to attach a service exception. It also needs its success handler to be publicly callable. Adding members should still close on success and explain failures to the user.

Right now AddMembersCallback imports the dialog builder from the old errordialog package. It builds it with forContext and attaches the failure with setError. The builder in com.facebook.ui.errors is created with create(context) and takes the failure through setServiceException. That builder reads the message from the ServiceException's operation result. It prefers an ApiErrorResult message, then the error description, then the exception message. So I switch the import and the two calls, and I keep the same title string. The order stays the same as well: onAddMembersDone runs before the dialog shows.

onSuccess is protected at the moment. I widen it to public. That matches how success handlers are public elsewhere, as in BackgroundTaskCallback, and probably matches what ServiceResultCallback now declares. I still need to check that. onServiceException stays protected. A test should check that success finishes the activity, and that a failure marks the add done and shows a dialog with the exception's message.